In the kardex report filter, clearing the start date (fechaIni) or the end date (fechaFin) makes the change handlers throw instead of just accepting the empty field. Users should be able to empty either date without errors. The start-after-end and end-before-start confirmations should still appear when both dates are filled in.

Right now the fechaIni change handler calls getValueAsDate() on both fields and compares them straight away. The fechaFin handler does the same in the other direction. When either field is blank, getValueAsDate() probably returns null. Then compareTo either runs on null or gets null as its argument, and the handler fails before the user ever sees the confirm dialog. Both date fields share this, because each handler reads the other field too.

I'll add null guards rather than, say, making the fields required. Leaving a date blank seems to be a valid step while the user is editing. In the start handler, a blank start returns right away. That matters because the comment says the start is otherwise moved into its own month through updateFirstDay, which probably can't handle a null. The start-after-end check then runs only when fechaFin also has a value. The end handler runs its comparison only when both dates are present. The same handlers in InfKardexElemCONRango and InformeConsolidadoInsumosPedidosTR need the same guards. Tests should clear each field in turn and expect no exception. With both dates set, the confirm dialogs should still appear exactly as before.